The rating dialog's "like" click handler is still written against the project's own helper layer: runtime.LambdaBase, functions.ItemClickHandler, runtime.Checks and core.NoResult. The rest of the codebase is moving to the standard Kotlin runtime types. This handler should do the same, so that callers expecting ordinary Kotlin one-argument functions can use it. What it does when clicked must not change.

Right now LikeClickHandler extends runtime.LambdaBase and implements functions.ItemClickHandler. Its invoke casts the argument to View and null-checks it through runtime.Checks.checkParameter. It then logs POPUP_RATE_APP_CLICK_LIKE, writes submitted_rating to the "snap_edit" preferences with apply(), dismisses the fragment through e0(false, false), and returns core.NoResult.INSTANCE. The sibling DislikeClickHandler and the template-list builders are getting the same treatment in this pass. So I am mapping each helper to its Kotlin runtime equivalent: Lambda with Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The parameter name "it" stays the same.

A thin adapter that keeps the old interface and wraps a Function1 would be more code, and the goal is to retire the homegrown layer. Anywhere that stores or calls this handler as ItemClickHandler, or compares the result with NoResult, probably needs a look, and the old runtime and core classes may end up unused. A test should pin down three things. A click on a non-null View logs the like event, sets submitted_rating to true, dismisses the dialog, and returns Unit.INSTANCE. A null argument still throws during the parameter check, before the analytics call runs.